The kids home view model can't be used as it stands. It is written against names and types that the rest of the editorial module no longer offers: old remote-config getters, old parental-preference calls, generic components instead of kids ones, and state fields that have since been renamed. Nothing can create it, and the kids home screen has no working view model. I want it to build against today's APIs and be obtainable from the editorial DI module. It should then load the kids space with its rows and age pages, and load a page when one is chosen.

Today KidsHomeViewModel calls remoteConfig.getList, getString and getInt with capitalised keys such as AppConfigDefaults.ParentalControlAgeRestrictions and DefaultKidsAge. It reads the parental preferences through parentalTooltipCount, kidsModeSetting, markTooltipShown, status and tooltipIcon. It treats page rows as List<Component> and paged items as PagingData<Component>. It reads spacePages and menus from the loaded content and spacePages from its own state. It calls mapItemsUseCase and filterItemsUseCase as if they were functions. All of these are probably out of step with the APIs the other kids code uses now. The class also launches on a `scope` that it never defines, and I would guess nothing else supplies it.

I want to fix this by moving the view model onto the current surface, not by adding compatibility shims. Remote config reads become get with the lowerCamel keys for list settings, loadSetting for strings and countItems for integers. The default age comes from kidsAgeLimit. The preference reads become getTooltipShownCount, getTargetPage, incrementTooltipShownCount, getKidsModeStatus and getSelectedRestrictionId. The parental age in kids mode comes from getEndAge instead of getAgeLimit. The use cases are called by their named methods, transformRows and convertComponents. The content fields become pages and spaceMenus, and the state field becomes pages as well. Shims on the store or on remote config would leave two vocabularies alive and would only delay the cleanup.

The types need to narrow to match what the kids screens actually render. The pages map holds List<KidsComponent>, and both the paging flow and the exposed `pending` carry PagingData<VodEpisode>, since the age-page use case pages episodes. For `scope` I add a private getter that returns viewModelScope. That lets the existing launch, cachedIn and stateIn calls work unchanged. ParentalBottomSheetUiState also looks different now. Instead of icon, ageRestriction and showVerification it takes isKidsModeEnabled, selectedRestrictionId and ageRestrictions. So prepareParentalState reads the selected restriction id in place of the tooltip icon.

Several behaviours have to stay as they are. The tooltip shows only while the stored count is below the configured maximum. A null maximum becomes 0, which means it never shows. In kids mode the age limit comes from the parent's settings, and otherwise from the config default, both in the page loader and in the fallback further down. When the load comes from a space, the empty SpaceMenu still goes in at index 0, ahead of the server's menus, even if the server sends none. getFilteredItems still returns null when there are no pages and returns every page when there is no filter tag.

Outside this class a few things have to change. ParentalControlManager needs a `preferences` accessor that hands back its store, because the view model reaches the preferences through the manager. The editorial Koin module needs a factory for KidsHomeViewModel with its seven dependencies, or nothing can get hold of an instance. I will also check that ParentalControlStore really exposes the methods I am switching to, and that their flow types fit the `.first()` calls.

A test should get the view model from Koin and wait for the initial load to settle. It should then check that the space's rows come out as KidsComponentVodEpisodeNormal items with the expected label, and that the pages keep the all-ages page first, ahead of the others. Next it should call selectPage on a named page and wait for loadedPageName to equal that page with status SUCCESS. Finally it should assert that page's single row and its label. That covers construction, the field renames and the narrowed component type end to end.